In the feed item list, the first item does not always sit fully below the toolbar. This happens when the screen first opens, after switching layouts (grid, list and the others), and after re-sorting the list: the top of the first row is hidden under the app bar. The leading header row should always be as tall as the app bar the list sits under, so the first real item shows whole beneath the toolbar in every layout and after every sort or reload.

Each layout branch in `FeedItemListFragment` does the same setup: it sets the layout manager, then calls `setupEndlessScroll`, `removeItemDecorations`, `getActionBarOffset` and `setupItemListeners`. The return value of `getActionBarOffset()` is thrown away. The leading null item in the adapter becomes a gap view, and `FeedItemAdapter.onCreateViewHolder` gives that gap a height of `spacing`, not the bar's height. So nothing ties the header row to the toolbar, and the first real row can start under the bar.

My fix is to let the adapter hold a header height. The fragment passes in the value it already computes, at every place where it now discards `getActionBarOffset()`: the grid branch, the two branches that use `scrollToAnchor(1)`, the one that uses `scrollToAnchor(0)`, and the fallback. A header sized from a value the fragment owns is simpler than adding an item decoration or padding, since decorations are removed on each rebuild anyway. The sort path is easy to miss. After a sort, a new adapter is created, and if the layout manager is kept, no layout branch runs. So the reload path after `replaceItems`/`configureLayout` must set the height too. Headers also come from a shared view pool and may have been built for a list under another bar. For that reason, binding at position 0 must reset the view's height as well, not just creation. Gap views that are not at position 0 keep `2 * spacing`.

The test should start and sync, then check that the view at adapter position 1 has its top at or below the toolbar's bottom in window coordinates. It should repeat the check after picking "News" from the drawer and switching to GRID, and again after choosing a sort option.